On screens that draw under the status bar, a title bar with a fixed layout height gets padded down by the status bar height but stays the same height. Its content, such as the "忘记密码" title, is squeezed or pushed out of the bar. Bars of fixed height should grow by the status bar height so the title stays fully inside the bar, below the padding.

Right now setTitleBarPadding adds getStatusBarHeight(activity) to the top padding and leaves the layout params untouched. For a bar that wraps its content, that works, because measurement grows the view. For a bar whose height is fixed in the layout, the same padding eats into a fixed space. The title then ends up clipped or partly outside the bar. So when the bar's LayoutParams exist and have a positive height, I add the status bar height to that height as well. I read the status bar height once and use it for both the height and the padding.

Values that are not positive, such as match_parent, wrap_content or a height of zero, are left alone, and so are missing params. That way only truly fixed sizes change. Since the params object is modified in place, I need to check whether a requestLayout is needed or whether the later setPadding already triggers one. This is probably called once per screen. Calling it twice would grow the bar twice, but that was already true of the padding. In the forget-password test, the title's top should sit at or below the bar's top padding and its bottom within the bar's height.